The license-image upload callback in the boss info form no longer builds against the shared upload callback interface, the view model, or the image bean. Its overrides and the names it reads no longer match what those types declare. The project should compile again, and the behaviour should stay the same. The progress bar should still show and hide as before, and the license field should still be filled with the uploaded image URL. Without this the boss profile form cannot be built or used.

Today BossImageUploadCallback overrides onUploadSucceed, onUploadFailed and onUploadProgress with a non-null UploadFileInfo. Its onUploadStarted in the same class already takes UploadFileInfo?, so the interface probably declares the parameter as nullable everywhere. An override with a narrower non-null type does not compile. The class also reaches the host through viewModel.mActivity, while the view model probably exposes it as activity. It also reads imageURL from ImageAuthBean, where the bean's property is apparently named ImageURL.

The smallest fix that keeps behaviour is to match those declarations. I'd make the three parameters nullable, switch to viewModel.activity, and read ImageURL. None of these methods dereferences info, so the nullable type adds no new null handling here. I am not wrapping or renaming the bean accessor locally. The sibling callbacks (BossUploadCallback, IdCardImageUploadCallback, AvatarUploadCallback, ImageUploadCallback) need the same signature and field edits, so one consistent set of names is better than a local workaround.

Some existing behaviour stays as it is. Success still reads urlRef.element only when it runs, so onCallImageUrl must store the URL first or the field gets the earlier value. If activity is null, no UI update runs and the bar stays visible. An empty image list still throws IndexOutOfBoundsException. Progress still uses the ceiling calculation in onUploadProgress.

Tests should cover three things. First, the class compiles against the interface. Second, onUploadSucceed(null) after onCallImageUrl sets licenseField to that URL and hides the bar. Third, onUploadFailed(null, …) resets the progress to 0 and hides the bar.